When a draw (vertical) video ad hits a playback error, the error report currently uses the ad's own id rather than the ad slot it was loaded for. The other ad types now report video errors by slot id, and the ad-info model is being reorganised around that. So draw ad errors cannot be grouped with the rest and may no longer build. Every draw video error, from gdt, tt and ks alike, should be reported against the slot. The network tag, the 60009 code and the detail text should stay as they are today.

Each video-error callback in the draw ad implementation does two things. It notifies the optional videoListener with the error codes. Then it calls AdEventReporter.reportAdError with adInfo.adId, the network tag ("gdt", "tt" or "ks"), the code 60009 and a detail string. The gdt path joins the error code and message. The tt paths join errorCode and extraCode, or i and i1. The ks path always sends "403:403". Elsewhere in the project the ad-info model is being tidied. The full-screen result now reads adInfo.id where it read adInfo.adId. The reward ad's ks play error now reports adInfo.slotId where it reported sceneId. So adId is probably gone or no longer the right key, and the error reporter is meant to receive the slot.

The fix is to pass adInfo.slotId in every reportAdError call in this class: the gdt one, the three tt ones and the ks one. I considered adInfo.id, since that replaces adId for getId in the full-screen class. But error reporting elsewhere is keyed by slot, and mixing keys would split the error statistics. The network tag, the 60009 code and the detail formats stay as they are. The gdt comment that explains why adInfo must be non-null should now name slotId. The null assumption itself does not change: these callbacks still dereference adInfo without a check. I am not widening that here.

I still need to search this file for any remaining adId, sceneId or other old field names, such as the ecpm or validity fields the sibling classes had to adapt. A test should trigger a video error on each network path. It should check that reportAdError receives the slot id together with the expected tag, 60009 and the detail string, and that videoListener is still told about the error first.